Several adapter files import types under local aliases, such as ListItem imported as BaseListItem, IListItem or BaseItem. The same type then shows up under different names from file to file, which makes the code harder to read and search. Every type should be referred to by its real name.

In this view holder, adapter.ListItem is imported as BaseListItem, and the bind override takes a BaseListItem. Other files alias the same type as IListItem or BaseItem. BaseItem is also used elsewhere as an alias for SimpleBaseItem and AnyBaseItem, so a reader has to check each file's imports to know which type is meant. I am dropping the `as` clause and using ListItem directly in the bind signature. The cast to ProviderFilterItem, the payload lookup by item.key and the click wiring stay the same.

I could rename the underlying type instead, but that would touch far more code. This is a pure rename with no change in behaviour, so no new test is needed. Compilation is the real check: each file that drops an alias must have no leftover references to the old name, and an unaliased import must not clash with another ListItem already in scope. The other holders, view models and factories that use these aliases need the same cleanup.